The helpers in G that kick off and cancel a location lookup are called `startService1` and `stopService1`. The names say nothing about what they do. They also suggest an Android service lifecycle, but the methods only clear the location listeners and, when starting, run the location code. Anyone reading ActivitySetting, LocationService or G's own `setLocation` has to open the helpers to learn what a call means. These two entry points should be renamed so the name says they start or stop a location search. Behaviour should not change, and every existing caller should be updated.

Today `G.startService1(Context)` calls `CustomLocationManager.getCustomLocationManager().removeListeners()` and then `LocationService.runLocationCode()`. `G.stopService1(Context, int)` only removes the listeners. Neither one touches a Service. The `Context` and the `id` arguments go unused in the bodies, and the ids (1, 12, 13, 14, 16, 17, 9, 32, 3) seem to act only as call-site tags. The "1" suffix and the word "service" mislead readers, so I want names that describe the real effect: `startLocationSearch` and `stopLocationSearch`.

I'm keeping this a pure rename. I could also drop the unused `context` and `id` parameters, or fold the two methods into one toggle, but either would widen the change and alter signatures that other callers may rely on. I'll keep both signatures exactly as they are and keep every id at every call site. In ActivitySetting that covers the manual radio handlers, `startLocationService(View.OnClickListener)`, `onActivityResult` for request code 2, the permission-result branches including the default case, and the location callback that stops after a non-null fix. Outside this file, `G.setLocation` and the two calls in LocationService need the same update. Because the old names go away entirely, the compiler will catch any caller I miss. I should still search the project for other uses of the old names, including reflection or string references, which probably don't exist.

There is no behaviour change, so no new logic needs testing. What a test should pin down is that starting a search still clears listeners and then runs the location code, and that stopping still only clears listeners. Existing flows, like a permission grant with an available provider and a denial falling back to manual mode, should act exactly as before.